The puzzle fragments assign their view model to the included toolbar and footer bindings through explicit casts to BaseViewModel, such as BaseViewModel<*> or BaseViewModel<ViewDataBinding>. These casts are noisy, inconsistent between screens and possibly unchecked. The view model should be assigned directly, with the casts and their leftover imports gone.

In this fragment's setup, after the view model's questions come from the "LEVEL" argument, it sets binding.clToolbar.viewModel and binding.footerView.viewModel to `viewModel as BaseViewModel<*>`. The cast is only there so the assignment type-checks against the included layouts' variable type. Other fragments do the same thing but cast to BaseViewModel<ViewDataBinding> instead, and those casts are unchecked. The view model probably already extends BaseViewModel. If the included toolbar and footer layouts declare their variable loosely enough to take it, the cast adds nothing. If they don't yet, those layout declarations probably need to change too, and I'll check them before relying on this.

I'll pass the view model straight through in every affected fragment. That covers both the property-style assignments and the setViewModel calls. I'll also drop the now-unused BaseViewModel imports, and the ViewDataBinding imports where they were only used by the casts. Making the types fit is better than keeping the casts, since the casts would hide a real mismatch until runtime. The main thing to verify is that the project compiles and that the toolbar and footer still bind the view model and questions on each screen.